The grammar screen's lazy binding factory refers to a binding type from a `viewbinding` package that does not match the AndroidX ViewBinding library the generated `ActivityGrammarBinding` uses. The factory should return the standard AndroidX binding type so the code compiles and the grammar activity can inflate its layout.

`GrammarBindingFactory` implements `Function0`, and its `invoke()` gets the activity's `LayoutInflater`, inflates `R.layout.activity_grammar` with a null parent, and passes the view to `ActivityGrammarBinding.bind`. The declared return type is `viewbinding.Binding`, imported from a bare `viewbinding` package. The generated binding classes implement `androidx.viewbinding.ViewBinding`, so this type probably doesn't resolve, or at least doesn't line up with what `bind` returns. The fix is to import `androidx.viewbinding.ViewBinding` and make it the return type. The inflation logic stays the same.

I'm choosing the AndroidX interface over the concrete `ActivityGrammarBinding` so the factory keeps returning the common binding interface that callers expect. Whoever consumes the lazy value, probably the grammar activity, still needs a look to confirm it casts to or expects `ViewBinding` and not the old type. Other factories importing `viewbinding.Binding` probably need the same fix. The check that matters is that the build compiles and the grammar screen opens with its layout bound.